The background music player leaks. Each time the game surface is created, one music player is made and then dropped for another, and when the music stops (surface gone or game over) the player is only stopped, never released. If the system cannot create a player, the game crashes instead of just playing silently. When the surface goes away, every music player should be let go, and a game without music should still draw and run.

When the surface is created, the code calls MediaPlayer.create for R.raw.background and calls setVolume on the result right away, then calls PlayBgSound. PlayBgSound assigns a fresh player to the same BigSound field, so the first one is orphaned and never released. StopBgSound stops BigSound only if it is playing and keeps the object. On top of that, a null from create crashes in two places: at the setVolume after the first create, and on the retry branch in PlayBgSound, which calls setVolume on the second create without checking it.

Dropping the first create would remove one orphan, but it would not help any other path that reaches PlayBgSound while a player exists. So I will have PlayBgSound call StopBgSound first. StopBgSound will stop the player if it is playing, release it either way, and set BigSound to null. That handles any earlier player no matter where it came from. The first create gets a null check before setVolume. On the retry branch, if create returns null again, I return and leave BigSound null. The odd `this != null` condition is always true, and I leave it alone. The stop paths (surface teardown and probably game over) then release as well. After that, a new surface has to make a new player, which PlayBgSound already does.

The test should capture every MediaPlayer made through a create listener. After the surface goes, each one should be in the END state, not just not playing. Game over should likewise end the player. With the media provider returning no player, recreating the surface should leave BigSound null, and frames should keep being drawn.